The two-lined settings lists don't compile consistently. The call-forwarding destination view model returns a bare mutable list of destinations, but the shared base class now declares that items arrive wrapped in a network result. The destination picker should get loading and error state like the other lists.

CallForwardingDestinationViewModel overrides fetchItems from TwoLinedViewModel. It hands back whatever dataRepository.getDestinations() returns and ignores the LifecycleOwner argument. Its declared type is MutableLiveData<MutableList<Destination>>. The base class is being tightened so the abstract method returns LiveData of NetworkResult of List<T>. The override no longer matches, so it has to follow. I'm widening the return type to LiveData<NetworkResult<List<Destination>>>, not MutableLiveData. That matches the base signature and keeps callers from posting into the stream.

This only compiles if getDestinations() produces a NetworkResult-wrapped list. I still need to check that in the repository. The fragment code that observes these destinations currently reads plain lists, so it probably needs to unwrap success, loading and error states. The now-unused MutableLiveData import can probably go. A test should check that fetchItems exposes the repository's result unchanged, both for a success with destinations and for an error.